On a tablet's app management screen, forbidding an app from its mode screen needs a regression check. An app taken from the 可用应用 tab and switched to 禁止使用 must then appear on the 禁用应用 tab with the status 禁止使用. The mode screen's own notes describe the status codes the other way round from the app lists: 0 as "not limited" and 1 as "disabled". That makes it easy to "fix" the mapping and silently invert what parents set. The wanted outcome is documentation that matches the lists' meaning, and a check that the label a parent taps is the state the list then shows.

In AppTimeDisableListActivity, the save handler sends status 0 when mSwitchButton is checked, 2 for timed rules and 1 for the remaining branch. updateStatus and updateAddictionStatus read the same codes back. The comments there call 0 不限制 and 1 禁用, and the install path's note says a fresh form comes pre-set to disabled. The existing test in TabletControlTest also says "status 0: not limited". The app lists, however, render 0 as 禁止使用, and the switch beside the word 禁止使用 on the form is the one that sends 0. The behaviour already agrees with the lists; only the notes disagree. I am keeping the mapping as it is, because it is the contract the lists and the control endpoints share. Renumbering it would break stored settings. I am rewriting the comments in the lists' terms: 0 禁止使用, 1 允许使用, and install pre-set to allowed (status 1). I am also correcting the wording in the existing test.

The new test has to tie the visible label to the outcome, not just to an id. So I find the shown "禁止使用" text and tap the sibling at index 1 of its parent, the switch beside the word. If the layout or mapping drifts, the test then fails. I take 口算练习 from the 可用应用 tab, open its mode screen, flip that switch and save. Then I wait for the activity to finish.

The lists reload 200 ms after a save, so I idle the main looper for a second before switching to 禁用应用. I take the DisableAppFragment's view from the fragment manager. I poll until the 口算练习 row is shown, then walk up to its R.id.root container and read R.id.status_text, expecting 禁止使用. Polling copes with the reload happening asynchronously. The row walk needs a null guard in case the text is not yet inside a row. The layout lookup needs a ViewGroup import.